The download singleton in app.config2 is named DownloadHelper2. The "2" suffix is unclear and says nothing about the class. It should be renamed to a clear name, DownloadUtil, and every caller should be updated so the project still builds and download behaviour stays the same.

BaseFragment's checkStorageAndDownload gets the total downloaded size through DownloadHelper2.getInstance().getDownloadRepository().getTotalDownloadedSize(). It then weighs that size against storageReservePercent before it touches dialogs. Other code reaches the same singleton: DownloadSettingsFragment, AccountLogoutCallback, ProfileSelectViewModel (by its fully qualified name), CachingDownloadModel and DownloadsTest. I want a plain rename, not a wrapper class or a deprecated alias. An alias would keep two names alive for one object, and the point is to drop the unclear name. So each import and each call site moves to DownloadUtil. The getInstance, getDownloadRepository and getDownloadManager accessors keep their names, and the repository calls are unchanged, so nothing changes at runtime.

The class file in app.config2 has to be renamed as well. I still need to search for remaining references, including fully qualified ones like the one in ProfileSelectViewModel, and for any reflection or string use. The existing DownloadsTest checks should pass as before once they use the new name. That covers the total size, the settings size text and the download counts after delete.